The paywall content lambda no longer fits the APIs it calls. It still describes itself, its stored callbacks, the modifier and the composer with older, unclear types. It still hands the purchase dialog a plan type the dialog no longer expects, and it passes a course-info argument that the class-session renderer no longer takes. The class should build and behave like an ordinary Compose two-argument content lambda. Kind 0 should show the purchase dialog and kind 1 should render class-session content, each with the parameters the callee now expects. Nothing else should change.

This class is a two-way content lambda selected by `kind`. Kind 0 forwards to `PaywallScreen.PurchaseDialog` with two callbacks, a modifier, a plan, the `StoreManager` and the recomposition flags. Kind 1 forwards a `ClassSessionItem`, a callback, a modifier and a four-argument launcher to `android.support.v4.media.session.b_2.K`. Today every one of these values is typed with unclear names: `c6.d_2` for the interface, `c6.a_2` for the callbacks, `k0.o_2` for the modifier, `m_2` for the composer and `c6.f_2` for the launcher. The plan is typed `PurchasePlan`, and kind 1 also receives and casts a `CourseInfo`.

The callees have probably moved on. `PurchaseDialog` most likely takes `Function0`, `Modifier` and `PlanType` now. `b_2.K` appears to take the session item, a `Function0`, a `Modifier`, a `Function4`, the `Composer` and the two ints, with no course-info parameter. As written, the casts and the extra argument no longer line up with those signatures. Since no other file changes alongside this one, I have to bring this class into agreement with them rather than reshape the callees.

My approach is to use the real Compose and Kotlin types: `Function2<Object, Object, Object>` as the implemented interface, `Function0`, `Function4`, `Modifier` and `Composer`. I keep the generic `Object` fields (`modifier2`, `onDismiss`, `title`) and cast them at the call site, as the class already does. That keeps the two-constructor shape intact and avoids splitting the class in two, which would ripple out to every place that constructs it. The `y_2.a` return value stays as it is.

In kind 1, the constructor parameter that used to be `CourseInfo` becomes a plain `Object`. Callers that still pass a course object therefore keep compiling, and the value simply isn't forwarded any more. I should check that nothing downstream relied on it reaching `b_2.K`. The `Y.d_2.b0(message | 1)` changed-flags computation stays the same. `flags2` remains unused, as it is today. I also need to confirm that the argument order of `b_2.K` after dropping the course argument is exactly session item, callback, modifier, launcher, composer, changed and default flags.

For a test, I'd construct each kind and invoke it with a `Composer` and an Integer. Kind 0 must reach `PurchaseDialog` with the first callback, the modifier, the plan, the second callback and the store in that order. Kind 1 must reach the session renderer with the item, callback, modifier and launcher, and with no course argument. In both cases the changed value should be `b0(message | 1)`, and `canBeSkipped` should pass through untouched. A plain build of the module is the first check.